The header layout's binding class does not fit the Android data binding library. It extends a base type with an unclear one-letter name and implements its hooks under single-letter method names, so it neither compiles against nor plugs into the real library base class. I want it to extend the library's binding base class and implement that class's required methods under their proper names. Field mapping, the strict view-tag check and dirty tracking must behave as today. This matters because every layout binding in the app has the same defect.

Right now HeaderBinding extends android.a.h and takes an android.a.e as its binding component. It holds an android.a.q for includes, which is null. The constructor calls a(...) to map five slots, with the root in slot 0, then the two left texts, the logo and the right text. It then calls a(view) to tag the root. It overrides b() and c(), and markAllDirty() ends by calling e(). I can't tell from the names what the base class expects. Against android.databinding.ViewDataBinding they match mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The library base class also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. So once it extends the real type, it fails to compile until I add them.

I'll rename each call and override to its library name instead of keeping the short names as wrapper methods. Wrappers would leave two names for one behaviour and could shadow base-class members. The three missing overrides stay minimal. invalidateAll just calls markAllDirty, because this layout has no variables or observables. For the same reason setVariable and onFieldChange return false. bind() must keep throwing for any tag other than "layout/header_0", including a null tag. The slot-to-field mapping and dirtyFlags starting at -1 must stay as they are. markAllDirty still sets the flags to 0x1L before requesting a rebind.

The sibling bindings for row_menu, header_child and header_child_web need the same treatment. RowMenuBinding's comment says FragmentDrawerBinding calls its c(), so that caller probably has to use hasPendingBindings; it still needs a look. Anything else calling the short names on these classes has to be found too. A test should bind a view tagged "layout/header_0" and check that each field lands on the right view. It should also check that a null or wrong tag throws, that hasPendingBindings is true after construction, and that setVariable returns false.